Several search-filter classes import repositories and base use cases under aliases such as FilterRegionRepository, FilterLoggerBase and SearchFilterUpdater. These aliases hide the real types and make the code hard to search and read. Each class should refer to the types by their real names.

Right now SetFilterRegionToStorageUseCase imports FilterRegionStorageRepository under the alias FilterRegionRepository, and it types its filterRepository parameter with that alias. The other filter classes do the same thing. They import BaseGetSearchFilterUseCase as FilterLoggerBase and BaseUpdateFilterUseCase as SearchFilterUpdater, then extend the alias. The aliases add nothing. One of them even suggests a different type, since FilterRegionRepository reads like a name that could be confused with FilterRepository, which several of these files also import. That makes it easy to misread which repository a class depends on, and it breaks "find usages" by name.

I'll drop the `as` clause in each import and write the real name wherever the alias was used, in constructor parameter types and in supertypes. A typealias would keep the confusion, so plain imports are the better fit. This is a pure rename at the use site, so behaviour, generics and constructor arguments stay the same. A clean compile is the main check.